The 5G panoramic screen test only checks that BBPanoramicView opens with the field player's profile. It never lets the zoom-in stream start on a real surface. It also never checks the jersey number in the pitcher detail. So a regression that closes the screen, or shows the sub-view position error toast once playback begins on a phone that granted phone-state permission, would go unnoticed. The same goes for a wrong or missing back number. The test should prove that the screen plays, stays open, shows no error, and shows the pitcher's back number.

Today panoramicOpensTheZoomInChannelWithTheFieldPlayersProfile opens the 5G player and asserts the fragment type. It then waits for the S2I GetFieldPlayerInfo request and checks the pitcher's name in the detail view. Nothing ever creates the player surfaces, so the BPPlayerView engine never starts. The path that runs once the zoom-in stream plays with its sub view is therefore untested, including the case where the screen might toast bb_toast_error_position_subview or finish itself. Surfaces only start the engine when a surface callback fires. PlayerInterfaceTest already has a private-ish surfaces helper that walks the view tree and calls surfaceCreated on each SurfaceView's fake holder. PopupPlayerTest reaches into it by class name.

I'm moving surfaces into PlayerTestSupport as a public static, next to the other shared view helpers. PlayerInterfaceTest, PopupPlayerTest and this test can then all use it through the static import, and PlayerInterfaceTest drops its now-unused SurfaceView imports. I would rather do that than copy the helper. In the test, I grant READ_PHONE_STATE first, because the expected path is "a phone that granted its permission". I run the test under ShadowDeviceSurfaceView, which I expect provides device-like surface behaviour; that still needs a check. Then I create the surfaces, find the BPPlayerView and wait until isRunning() returns 0. I idle for 1000 ms so any delayed error has time to fire. After that I assert there is no position toast and that the activity is not finishing. Finally I click bb_panoramic_guide_close_btn, because the guide overlay probably blocks the profile interaction that follows.

For the profile, I also pin the back number. bb_detail_back_num is a ViewGroup whose first child is a TextView. Its text should be the pitcher's fourth array element followed by "번". Adding assertFalse to the imports covers the new negative assertions.